The permissions content builds its column, list and row layouts by calling helpers with opaque names (s.u_2.a returning s.w_2, T_2.a returning U_2). Someone reading the file cannot tell which call yields a column policy and which a row policy, or what type comes back. The same pattern appears in the email screen, SIM selection and about panels. The layout code should read plainly as column and row measure policies typed as Compose's MeasurePolicy, with no change to arguments, spacing, alignment or flags, so the screens keep laying out exactly as before.

Right now this file sets up three layout nodes. There is an outer column spaced by 12 with start alignment, an inner list column spaced by smallGap, and a full-width row per entry using Arrangement.INSTANCE.getStart() and center-vertical alignment. Each measure policy comes from a helper with an unclear name. The columns call s.u_2.a and get back an s.w_2. The row calls T_2.a and gets back a U_2. Each of these is then used together with the composer's key hash, local map and materialized modifier. Nothing is broken at runtime. The trouble is that the call names say nothing about what they build, and you can only tell a column from a row by the arguments.

I plan to route these through named entry points in the `layout` package: ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Both return androidx.compose.ui.layout.MeasurePolicy. I'll pass the same arguments unchanged: the arrangement, the alignment, composerImpl, and the $changed values 6 for the columns and 54 for the row. The layout result should stay the same, but only if those helpers really wrap the old computations, and I still need to confirm that.

I'm choosing these over keeping the s.* types behind better local variable names. Renaming only the locals would leave s.w_2 and U_2 as the declared types and keep the imports of s.T_2 and s.U_2. Typing the locals as MeasurePolicy needs something further down the line to accept that type. I need to check that the node-setup calls after each policy still accept a MeasurePolicy where they used to take s.w_2 or U_2. Those calls are probably a setter on the composer or an A2 helper. Other s.* uses, such as s.e_2.b for the spacer, are outside this cleanup and stay as they are.

The same swap goes into EmailScreenLambda (a row with flag 48), SimSelectionContent and AboutPanels. SimSelectionContent and AboutPanels also replace box policies from s.p_2.e with BoxKt.maybeCachedBoxMeasurePolicy. In AboutPanels the local named columnPolicy is actually a row and rowPolicy is actually a column. That mix-up is now visible, and I'm noting it without fixing it. For testing, the useful thing to pin down is layout parity. A screenshot or semantics-bounds test of the permissions list should show the same 12 and smallGap spacing, start alignment, and vertically centered full-width rows as before the switch.